The shared widgets and screens look up their dimensions, colors, drawables, layouts, IDs and strings through the MediaResources indirection. They should use the app's generated resource class, com.pelvaro.mail.droid.cigna.R, directly. That keeps lookups simple, consistent and checked at compile time across the common UI code.

CtxNumberPicker's initView loads the selection divider height from MediaResources.DimenResources.ctx_selection_divider_height. It also gets the divider drawable through MediaResources.MiscResources.horizontal_divider before calling setSelectionDivider. Those constants probably just mirror entries in R. Moving the related classes (ChatBubblePopup, ActionSheet, MigrationBaseActivity and others) to R lets the indirection drop out of the common package. The cleanest form is to import com.pelvaro.mail.droid.cigna.R and use R.dimen.ctx_selection_divider_height and R.drawable.horizontal_divider, with no new wrapper in between.

The behaviour has to stay the same. The dividerHeightLoaded guard stays as it is, and so does the existing comment saying the dimension loads on every construction. Only the lookup source changes. I still need to check that both resource names exist under those exact names in the cigna R class. Once nothing else uses MediaResources, I can remove it. A test should construct the picker and confirm that the divider height equals the dimension resource and that no resource-not-found error occurs.